The GL state setup in the render modules, such as MotionBlur, passes raw integers like 3042, 770 and 771 to glEnable and glBlendFunc. These are hard to read and review. Rendering should stay exactly the same, but the calls should state their intent so maintainers can see which blend mode is in use.

In MotionBlur the overlay setup calls GL11.glEnable(3042) and GL11.glBlendFunc(770, 771). The same values show up elsewhere, for example the glBlendFunc(770, 771) calls in PlayerModel and Breadcrumbs. The numbers are the OpenGL enums for GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Readers have to know that, or look it up, before they can tell this is ordinary alpha blending. Nearby code already uses named constants like GL11.GL_ENABLE_BIT, GL_TEXTURE_2D and GL_LINE_SMOOTH, so the literals are simply out of step with it.

I'll use the GL11 constants in their place. Their values are identical, so behaviour does not change. The glPushAttrib covering enable, color-buffer and current bits, and the blurColor alpha built from intensity, stay as they are. Other modules probably contain more such literals, so I should grep for 3042, 770 and 771 across the project. A test can only confirm that the blur, player model and trail rendering look the same as before.